The order confirmation fragment, like several sibling screens, refers to the event-bus subscribe annotation, the RxJava Observable type and the status-bar helper through short, unclear names (`ff6`, `dc4`, `ij`). Nobody reading or reviewing the code can tell which library a call belongs to. Tooling that looks for the real EventBus annotation may also miss these handlers. I want these screens to use the real library names everywhere, with no change in behaviour. Event handlers should still run on the main thread, the order stream should emit the same item, and the status bar should look the same.

Right now `PlaceOrderFragment` uses three opaque identifiers. Its event handlers are marked `@ff6(threadMode = ThreadMode.MAIN)`: `changeAddressEvent`, `changeCouponEvent`, `enterOrderPwdCloceEvent`, `enterPwdEvent`, `closePayEvent` and `idCardAuthEvent`. `startLoader` sets up the status bar through `ij.k(this).e(true, 0.2f).l()`. The order-submission pipeline builds a `SubmitOrderDetail` inside a `flatMap` and returns it with `dc4.just(o)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so `ff6` is clearly meant to be EventBus's `Subscribe`. The `just` call and the `.compose(asyncTransformer())` chain mark `dc4` as RxJava's `Observable`. The `k(this)…l()` pattern is the ImmersionBar entry point. What the names stand for is clear. Their spelling is the only thing wrong.

The reason this matters goes beyond looks. EventBus finds subscriber methods by the `org.greenrobot.eventbus.Subscribe` annotation, and a subscriber index or lint rule probably keys on that exact type. An alias makes it harder to see that these handlers are actually registered. The unclear names also make the file hard to search and review. I will add imports for `io.reactivex.Observable`, `org.greenrobot.eventbus.Subscribe` and `com.gyf.immersionbar.ImmersionBar`, then use those names at every site.

I am deliberately not touching the chained method names on the status-bar builder (`k`, `e`, `l`). I am also leaving the handler bodies, thread modes and Rx composition as they are. Renaming the builder methods, or moving to the helper's longer fluent API, would go past a pure name substitution and could shift behaviour. Keeping the call chain identical means the status bar gets the same dark-font flag and the same 0.2 alpha as before. I also need to check how `ff6`, `dc4` and `ij` currently resolve in this file: through an import, a wildcard or the same package. Any import that becomes unused should go, so nothing ambiguous is left behind.

The same substitution belongs in the sibling screens that use these aliases. `OrderDetailFragment` has its refresh and pay-success handlers and its `intervalRange` countdown. `ShopkeeperGoodFragment` and `ChatListFragment` follow the same pattern. `VideoDynamicDetailsFragment` is in Kotlin, where the `ge4` function type also becomes `io.reactivex.functions.Function`. Doing them all together stops the codebase from mixing both spellings. One edge case: if any alias does not map one-to-one onto the real type, the compiler will flag it. That is another reason to do the renames mechanically and leave the logic alone.

A test should pin down that posting each event still reaches its handler on the main thread. An `AddressDetailHolder` with a non-empty address should make `containerLayout` visible and update `orderDetail`. A `ShopCouponChangeEvent` for a merchant already in `discounts` should update its key, and one for an unknown merchant should be ignored. `StringHolder2` should apply the deduction before it stores `payPassword`. It should also check that the submission stream still emits one `SubmitOrderDetail` carrying the good id, amount and sku id copied from `orderDetail`.